Parsing an xstat extension that has no children currently fails with an exception, because the provider insists that the first child is a `<state>` element. An empty xstat should parse to an element with an empty state rather than break stanza parsing.

Right now `XStatExtensionProvider.parse` calls `xmlPullParser.next()` once and throws `XmlPullParserException` ("Should not be null") unless that event is a START_ELEMENT named "state". A self-closing or empty xstat produces an END_ELEMENT as the very next event, so it gets rejected even though an empty state is a reasonable reading. I want to keep the single-peek structure and capture the event in a local. If that event is END_ELEMENT, I return `new XStatElement("")`. The parser is then already sitting on the closing tag of xstat, which is probably where the provider contract expects it to end.

I'm not skipping whitespace or tolerating other leading children. Text or a different element still throws, so `<state>` must remain the first child when it is present. Tests should cover an empty xstat giving an empty state, a normal `<state>` still giving its text, and a leading foreign element still throwing.